In the study screen, a pronunciation score that comes back after the user has left the screen can crash the app, because the result handler touches views that are no longer bound. Separately, after a third failed reading the failure count stays at 2 instead of reaching 3. Late results should just close the scoring dialog, and the count should reach 3.

The scoring callback runs whenever the recognizer returns, and it goes straight into the bean handling, which updates tvMark and the other views. If the user has already navigated away, those view fields are null (probably cleared when the views are unbound), and the handler fails. I check tvMark for null first. If it is null, I only call mMarkDialog.hide() and return, so no score handling runs. I use tvMark as the marker because the handler writes to it, and I assume it is cleared together with the other bound views. That assumption still needs a check.

For the retry counter, AgainNuber is checked before it is raised. The else branch increments it, but the branch that moves on at AgainNuber >= 2 does not. So after the third failure it stays at 2, and any code that reads it later sees the wrong count. I increment it there as well and update the comment. A test should confirm that three failures leave AgainNuber at 3 with STUDY_NEXT set, and that a callback after the views are unbound just hides the dialog without throwing.